The record gateway that adapts the document service to the product catalog interface no longer matches either side. The catalog interface it implements and the service it delegates to now use different method names, and the service hands out its payment-type object where it used to hand out an access token. Some of those calls now declare a checked exception of their own. The gateway has to be brought back in line with both, with its behaviour kept as it is. The catalog also needs to learn from the session whether the customer list is read-only and whether customer card editing is allowed.

Today the gateway forwards most catalog calls to a `DocumentService` held in `service`. There are two kinds of call. Record and customer operations go straight to the service. Examples are `deleteRecord`, `getRecordList`, `getEntry`, `addCustomer`, `findCustomersByCode` and `hasCustomer(ean, true)`. The access-token group (`canRead`, `canWrite`, `isWithin`, `getDate`, `getKeys`, `getValueList`, `getRecords`, `getCategories` and others) goes through `service.getAccessToken()`. Checked exceptions from the service, such as `DbException`, `MessageException` and `ShiftException`, are wrapped into `CustomerException` with the message and cause kept. A few flags also look at the session manager. `isChanged` is forced to true when there is record list access. The pending flag is forced to true for an administrator.

The need comes from outside this class. `ProductCatalog4` now declares its methods under new names, for example `removeCustomer`, `getPaymentSet`, `getCurrencyEntry`, `findByCurrency`, `searchByName` and `getCustomerById`. The service renamed its side as well, for example `loadCurrencyEntry`, `saveCustomer`, `deleteContractor`, `getTransactionView`, `isBusy`, `findCustomer(index, true)` and `hasFlag`. The old token accessor has become `getPaymentTypes()`. Its methods have different names, for example `isValidCoupon`, `getRange`, `getLabels`, `getTarget` and `findCoupons`. Other callers probably moved to `getPaymentTypes()` too, since elsewhere `getPaymentTypes().getDiscounts()` is already used. Several of the new names are unclear to me. One example is `isEmpty`, which still returns the admin flag. Another is `isReady`, which reads `isBusy`. I map each method to its counterpart and keep the bodies and the session overrides exactly as they are. Changing semantics here would mix a behavioural change into an adaptation.

I could bridge the gap with a shim that keeps the old names and forwards to the new ones. I won't, because the interface itself changed and `@Override` would reject the old names anyway. Renaming in place keeps one method per contract entry and leaves the existing try/catch wrapping intact.

Two delegations now throw a checked `DetailedException` that the old token calls did not. For `getDate` the interface signature has no throws clause, so I catch the exception, print the stack trace and return null. That matches how `getRecords` and `getCategories` already swallow `CustomerException` and print it. `getCategoryNames` already declares `ShiftException`, so there I wrap `DetailedException` into `ShiftException` with the message and cause. That way callers keep catching the type they already handle. One edge case is that callers of `getDate` may now see null where an exception used to escape or never occurred. Those call sites still need a look to confirm they tolerate null.

The interface also gains two session-backed queries. The first reports read-only mode from `isReadOnlyListCustomer()`. Its doc comment states that customers and discount levels are read-only when the customer list is. The second reports whether customer card editing is allowed, from `isCustomerCardEditAllowed()`. Both read the session manager directly, just as `isChanged` and the admin check do. This keeps the gateway consistent and avoids caching a permission that can change during a session. Other implementers of `ProductCatalog4` will need the same renames and the new methods, and every caller of the renamed catalog methods has to be updated.

A test should pin down several things. Each catalog method should reach the matching service or payment-types call with the same arguments, including the hard-coded `true` passed to `findCustomer` and `hasFlag`. `DbException`, `MessageException` and `ShiftException` should still arrive as `CustomerException` with the cause preserved. The override behaviour should hold: with record list access the changed flag is forced to true, and for an administrator the pending flag is forced to true. A `DetailedException` from `getRange` should yield null. One from `getLabels` should surface as `ShiftException`. Finally, the two new flags should follow the session manager's values.